The link type's accessor for a page's URL does not follow the naming used by the rest of the crawler's data types. EncodedUrl, for example, exposes its URL under a different name. The link and analytics code is being brought onto one consistent vocabulary, and the dependent-URL processor still reads link URLs through the old accessor name. I want it to use the unified accessor, so that it keeps compiling and behaving the same once the old name goes away. Its bookkeeping of pages waiting on dependencies must work exactly as it does now.

DependentUrlProcessor keys its `unsatisfied` multimap by dependency element path, and stores the waiting page's address as the value. In `registerAllDependencies`-style code, `getDependencies(url)` adds `url.getAddress()` under each `dep.getElementPath()`. `linkPendingDependents` does the same for targets that `findByUrl` cannot yet find, optionally going through `deferred`. When a link is crawled, `resolveUnsatisfied` looks up `unsatisfied.get(url.getAddress())`. If the set is null it returns early. Otherwise it walks the waiters and uses the same address as `finalAddress` to match dependencies. `isInStore` asks `urlStore.containsAddressIndexed(url.getAddress())`. The accessor on AbstractLink is being renamed to `getUrl` as part of a wider rename across the element and tab classes, so every one of these call sites has to move.

The important point is that all of these calls must switch together. The strings written into `unsatisfied` and the strings used to look it up have to come from the same accessor. If I converted only the lookups or only the writes, and the two accessors ever returned different forms, `resolveUnsatisfied` would quietly hit the null-set early return. Waiting pages would then never be re-evaluated. So I change every read of the link's URL in this class in one pass, including the value in the `requireNonNull` message. I leave `containsAddressIndexed`, `getElementPath` and the local names `finalAddress` and `address` alone, because they are not part of this rename. Renaming the locals would only add noise.

Nothing about the logic should change. A test should register a page with an uncrawled dependency, then resolve that dependency by crawling it, and check that the waiting page ends up in the store. It should also check that a link whose URL has no waiters leaves `unsatisfied` untouched. The other subclasses and callers of the old accessor still need a look to confirm that they move too.